The development open helper that drops and recreates all tables on a schema change can only be reached under the odd name `DaoMaster$DevOpenHelper`. It is imported as a separate class from the model package, and the session code and the tests import it that way. This makes the persistence layer awkward to read and use. The helper, and a base helper that creates the tables, should be reachable as `DaoMaster.DevOpenHelper`, next to the schema version it depends on. Every current caller should keep working, and the drop-and-recreate behaviour should stay the same.

Today `DaoMaster` holds `SCHEMA_VERSION`, which is 20, along with the table create and drop helpers and the session factories. The helper that actually opens the database sits elsewhere, under the name `DaoMaster$DevOpenHelper`. It is unclear why it ended up with that name. `newDevSession` and its javadoc refer to it by that name, `ApplicationDBHelper` imports it from the model package, and `DaoSessionTest` constructs it twice, once per user database. The class that decides how tables are created and dropped is therefore detached from the schema version it has to pass to its superclass.

I want the helpers to be static nested classes of `DaoMaster`, so callers write `DaoMaster.DevOpenHelper` and need no extra import. I'm splitting this into an abstract `OpenHelper` that extends greenDAO's `DatabaseOpenHelper` and a `DevOpenHelper` that extends it. `OpenHelper` passes `DaoMaster.SCHEMA_VERSION` in both constructors, with and without a `CursorFactory`, and implements `onCreate` by calling `createAllTables(db, false)`. `DevOpenHelper` overrides `onUpgrade` to call `dropAllTables(db, true)` and then `onCreate`. Keeping the base class separate leaves room for a non-destructive helper later without duplicating the version wiring. Simply renaming the standalone class would still leave the schema version owned by one class and the helper that depends on it in another.

The edge cases sit in the `ifNotExists` and `ifExists` flags. Create runs with `false`, a plain CREATE TABLE, which fails if a table is already there. That only holds because `onCreate` runs either on a fresh database or right after every table has been dropped. Drop runs with `true`, so an upgrade from an older version that never had some of today's tables does not abort halfway. Anyone reaching the upgrade path still loses every row, because nothing is migrated. I'll log both creation and upgrade under the "greenDAO" tag so that data loss shows up in logcat. I'm not overriding downgrade handling, so what happens on a version decrease is whatever `DatabaseOpenHelper` does by default, and I still need to check that.

Callers have to move to the nested name. `newDevSession` switches to `DevOpenHelper` and its javadoc `@link` gets fixed. `ApplicationDBHelper` drops its import and uses `DaoMaster.DevOpenHelper`, and `DaoSessionTest` does the same in `openDatabase` and in the cross-user MD5 test. `DaoMaster` now needs imports for `Log` and `DatabaseOpenHelper`. The standalone dollar-named helper probably has to be deleted so that two classes don't both claim the behaviour, and I should search the project for any other reference to it.

The existing tests should pin down that opening through `DaoMaster.DevOpenHelper` creates every table on a fresh database. They should also pin down that two helpers opened on different names, "user_1" and "user_2", give independent sessions whose `FileResourceDao` inserts succeed. It would also be worth a test that opens a database at an older version, reopens it at `SCHEMA_VERSION`, and checks that tables are recreated without errors even when some did not exist before.